The banner rotation test only checks that the ad has changed after twenty seconds of idling. A banner that rotates much too early would still pass. The test should also confirm that the first ad stays on screen partway through the interval, so early rotation gets caught.

Right now the test records the first banner and checks that its view was reported. It sets `banner.random` so that the next draw lands on a different not-installed app, using 0.9 or 0.1 depending on whether `first` is `notInstalled.get(0)`. Then it idles the main looper for twenty seconds, waits for the drawable to change, and asserts that `banner.item` is no longer `first`. Nothing stops the banner from swapping at second one, so the test pins a lower bound on nothing.

I'll split the idle into two ten-second steps. After the first step I assert with `assertSame` that `banner.item` is still `first`. That needs a new static import. I check the item's identity rather than comparing drawables because the item is what rotation actually replaces, and it avoids relying on how the drawable is rebuilt. The rest of the test stays as it is. Twenty seconds in total still brings the rotation, and the click and tracking checks still follow. The rewarded test gets the same treatment: it asserts across each second that the early close clicks are ignored, instead of checking around a single click.